BaseWebActivity still fetches its configuration through the old SDK manager, app.home.main.sdk.SdkManager and config.ConfigModel, and calls ScreenStatusHelper.stubView. Other screens use QfqSdkManager from app.sdk.login and its config type. This activity should read the web text-zoom setting from that same source and use the current web-view screen-status hook, so web pages behave like the other screens.

Right now the activity's setup asks SdkManager for a ConfigModel. It forces text zoom to 100 unless the settings JSON sets KEEP_WEB_FONT_SCALE to false, and a missing config or missing JSON also forces 100. Then it hands the web view to ScreenStatusHelper.stubView. The rest of the codebase, CommonWebFragment included, is moving to QfqSdkManager.getInstance().getConfig(), which returns a sdkapi.WebViewHolder. The fragment also switches to ScreenStatusHelper.checkView. I'll make the same swap here so both web entry points share one config source and one hook.

The zoom condition stays exactly as it is. I only change the type and where the config comes from, so the null config and null settings JSON paths still fall back to zoom 100. I should confirm that WebViewHolder really exposes getSettingsJson returning a JSONObject. I should also check that checkView is a drop-in replacement for stubView. A test should check zoom 100 for a null config, for missing JSON, and for a true or absent key, and no forced zoom when the key is false.